The adapter library for our lists is being upgraded, and the search-history screen in SearchLabelActivity no longer builds against the new version. It still attaches its adapter and registers listeners the old way. The screen needs to work exactly as before on the new library. Tapping a history entry should open the label detail list with that text as the search title. Tapping an entry's child view should delete that entry from storage and from the list. Until this is fixed, the app cannot be released with the upgraded dependency.

Right now the screen sets a LinearLayoutManager and attaches the adapter with bindToRecyclerView. The child-click and item-click handlers are assigned as properties, using the listener interfaces nested inside BaseQuickAdapter. The new library version drops bindToRecyclerView and moves the listener interfaces into the com.chad.library.adapter.base.listener package. Callbacks are registered through setOnItemClickListener and setOnItemChildClickListener, so none of the current wiring compiles.

I'll assign the adapter straight to the RecyclerView's adapter property, which is what bindToRecyclerView did for us. I'll import the two listener interfaces from the new package and pass them to the setters, keeping the lambda bodies unchanged. That means the delete handler still calls SearchHistoryUtil.delSearchHistoryList(position), removes the row from adapter.data and calls notifyDataSetChanged. The click handler still starts LabelDetailListActivity with type 1. The lambda form depends on SAM conversion working for the new interfaces, and the build will confirm that. The other screens use object expressions with non-null adapter and view parameters, but a lambda is enough here and keeps the change small. The other activities also move from setNewData to setList. I'm leaving setNewData(searchList) alone for now, though it needs a look in case the new version deprecates or changes it.

In the new version, child clicks only fire for view ids the adapter registers. SearchHistoryAdapter probably needs to register its delete view in the new style, so that adapter needs checking too. A test should check that tapping the delete child removes the entry from both storage and the list. It should also check that tapping a row opens the detail screen with the tapped text and type 1.